Every row in the outgoing Qattah list starts with an avatar stack adapter that wraps the shared `visibleParticipants` list, which is refilled on each bind. The adapter also keeps a `selectedAdapter` field that only remembers the last holder's adapter. Rows should get their avatar adapter only when bound, on their own copy of the data. Then no row is ever backed by a list that other binds keep changing.

Right now `onCreateViewHolder` builds an `AvatarStackAdapter(visibleParticipants)`, stores it in `selectedAdapter` and attaches it to `selectedContactsRecyclerView`. `visibleParticipants` is the adapter-wide list that bind refills, so every new holder starts out with an adapter on shared mutable data. The field's own comment says bind then gives the row an adapter on its own copy. That makes the create-time adapter redundant and possibly stale: if another row's bind refills the list before this holder is bound, or while it is laid out, its child adapter sees data that changed without any notify. `selectedAdapter` is overwritten per holder and so means nothing.

I am dropping both the field and the create-time assignment. Create-time setup stays limited to the layout manager. The comment moves onto `visibleParticipants` so it still says that each bind refills it and the row gets a copy. I still need to check that bind always sets the adapter, including for rows with no participants. A test should confirm that a freshly created holder shows no avatars until bound, and that binding a second row leaves the first row's avatars unchanged.